The fixed basic-auth login and password in the secured JSON web service currently go with requests to any host and port the HTTP client contacts, including a host the service redirects the client to. They should be offered only to the service's own host and port, so other hosts never receive them.

Today `getCredentialsProvider` registers the login and password under an `AuthScope` built from `AuthScope.ANY_HOST` and `AuthScope.ANY_PORT`. The provider therefore answers with those credentials for whatever host challenges the client. If the service redirects to another host, that host gets them too. The constructor already receives `serviceBaseUrl`, so the scope can come from it. I'll parse it once with `URI.create` in the constructor and build the scope from its host and port. Matching against a looser value, such as only the host string, would still let other ports on that host match. Keeping both host and port follows what the service address actually states.

There are edge cases. If the base URL has no explicit port, `getPort()` returns -1, which is the same value as `ANY_PORT`. In that case the scope matches any port on that host. That still narrows things to the one host, so I accept it. A malformed URL now fails in the constructor instead of later. The class comment and the inline comment need updating. A test should show that the provider returns credentials for the service's host and port, for example a URL with an explicit port, and returns null for a different host on that same port.